The live-program screen builds its seven day pages (three days back through three days ahead, opening on today) with its own one-off pager adapter. This duplicates the shared fragment pager adapter the app already uses elsewhere, so changes to paging behaviour have to be made in more than one place. The screen should page exactly as it does now, but through the project's common adapter, so that all fragment pagers behave the same way and are maintained in one place.

Right now setViewPagerAdapter in LiveActivity takes a final List of LiveJieMuDetailsFragment and hands the ViewPager an anonymous FragmentPagerAdapter. Its getItem returns fragments.get(position) and its getCount returns fragments.size(). The method also sets the offscreen page limit to the list size and then selects item 3, which is today's page. Nothing about the paging is specific to this screen, so the anonymous class is just a copy of what HostViewPagerAdapter in com.cn.garreren.adapter probably already does. I'd rather reuse that adapter than add yet another inline one or pull a new shared class out of this file.

HostViewPagerAdapter takes the FragmentManager and a list of Fragment. A List<LiveJieMuDetailsFragment> won't be accepted where a List<Fragment> is expected, so I wrap it in a new ArrayList<Fragment>(fragments). That is a shallow copy of the same fragment instances. The copy is fine as long as the presenter doesn't change the list after handing it over. I should still check that callers don't rely on changes showing up later. The parameter no longer needs to be final, since no inner class captures it. The FragmentPagerAdapter import goes and ArrayList is imported. The offscreen limit and setCurrentItem(3) stay as they are. I still need to confirm that HostViewPagerAdapter extends FragmentPagerAdapter rather than the state variant, so that fragments are kept the same way as before. A test should check that the pager shows all the fragments in order and opens on index 3.